The type that says which HTTP method a device data source wants is called `Outcome`, and it is read through `getOutcome()`. That name suggests a request result, not a request method, which makes the HTTP client and data sources harder to follow. Rename it so the type and its accessor plainly describe the request method, with behaviour unchanged.

Today `SecureHttpClient` asks `deviceDataSource.getOutcome()` for a value and passes it into `performRequest` as `method: Outcome`. There, `Outcome.Idle` sets GET, `Outcome.Post` sets POST with `doOutput` enabled, and any other value keeps the connection's default method and sends no body. The values are plainly used as an HTTP method selector, but every reader has to learn that from the branching. The fix is a straight rename: the type becomes `RequestMethod` and the accessor becomes `getRequestMethod()`. I am not replacing the sealed values with the existing `HttpMethod` enum, because `Idle` and `Post` are also referenced by the data sources, and that would be a larger change in meaning.

Everything that touches the type has to move in step. That includes the `DeviceDataSource` interface, `DeviceAttributes` (its `idleOutcome` field becomes `idleMethod`, and its casts and the `getOutcome` override change), and probably other implementers I still need to check. The comment in `performRequest` needs updating too, with its fallthrough note kept. A test should pin down that an `Idle` source produces a GET with no body, and that a `Post` source produces a POST with a body written.